The kanji spelling question in the mixed review can't really be answered from the keyboard. It asks the learner to assemble the kanji word itself from pieces, padded with characters from a separate kanji vocabulary file. But typing on the romaji keyboard produces kana, not kanji. The romaji spelling question has a similar problem: when its input arrives as the kana the romaji keyboard produces, it isn't recognised as correct. I'd like the kanji question to show the kanji word and ask for its kana reading. Both questions should accept what the romaji keyboard types, so every question type can be answered by typing. The kanji vocabulary file should no longer be needed.

In MixRecite, question type 8 shares a branch with type 3. The answer is base(book.ReadWord(i)), the word itself, split into single characters. Its pieces come from withExtras(ordered, true), which adds every character of kanjiVocab to the pool. kanjiVocab is filled in PrepareData from the file at kanjiVocabPath. So the expected answer is a string of kanji. The romaji keyboard on the screen converts typed letters into kana, so a typed answer can never equal that kanji string. That is the root problem. Type 4 has a related one: CheckChoiceMatchR passes its input straight to matches(), which compares it with a lowercased romaji answer. Kana coming from the keyboard therefore never matches.

For type 8 I would rather change what is asked than add a kanji input method. Showing the kanji word and asking for its reading still tests kanji knowledge, and it needs nothing new. Type 8 then behaves exactly like type 0: the answer is reading(i), the ordered pieces are its characters, and the decoy pool is the readings of the other shown words. It joins case 0 in the switch. In withExtras, types 0 and 8 both draw from chars(reading(i)). Once nothing uses the kanji flag, I drop it, along with the kanjiVocab field and its loading in PrepareData. I keep the kanjiVocabPath parameter in PrepareData's signature so callers don't have to change. The method doc should say the path is now unused, and the class doc should describe type 8 as spelling the kana reading of a shown kanji word.

For type 4 I run the input through ToolKit.kanatoromaji before matching. That covers the keyboard's kana output. I still need to check that kanatoromaji leaves Latin letters unchanged, so that romaji coming from the cards or typed directly still matches. I also need to check its output case, because the answer is lowercased with toLowerCase and the converted input is not. If it can return uppercase, I will lowercase the converted input as well.

There are some edge cases. "ん" is typed as "nn", so the kana the keyboard produces must convert to the same romaji as reading(i) does when the answer is built. Since both sides go through kanatoromaji, they probably agree. Words whose reading equals the word itself, such as pure kana words, become type 8 questions that show their own answer. Whether such words are ever given type 8 depends on how types are assigned, which I should look at.

Other callers need checking too. Anything still passing true to withExtras has to go. The List import may still be used by other methods. Wherever type 8 is presented, the prompt has to show the kanji word and ask for its reading rather than its meaning.

The tests should stop skipping types 4 and 8 in the challenge round. For types 0, 4 and 8 alike, they should type the right answer letter by letter in romaji through onTextInput, using "nn" for ん. Each question should then reach the explanation with all 4 hearts left, and the round should advance to its next question.